The download task that fetches a book's files has small readability warts. The directory handle in the background method is declared on one line and assigned on the next. Each of the four flash-card image URL strings (iPad back and front, iPhone back and front) is followed by a stray empty statement. Related code elsewhere has misspelled method names and misleading parameter names. Tidy this so it reads cleanly and lint stops flagging it. Download behaviour must stay exactly the same.

In DownloadBookFiles, doInBackground declares `File dir;` and on the next line assigns it from FolderPath.getDir(mContext). Further down, in the per-card loop, the server path for each flash-card image is built from serverpath and a "FlashCards/flash#/..." template. The `#` in that template is replaced with the loop index `i`. After each of the four declarations (ipad_back, ipad_front, iphone_back, iphone_front) a lone `;` sits on its own line. It is an empty statement that does nothing, but IDE inspections flag it and it looks like leftover editing.

I'll merge the declaration of `dir` with its initialisation and delete the four stray semicolons. Neither edit touches control flow. The calls to FolderPath.downloadFile, the `return false` on failure and mDownloadingFile all stay the same, so the tidy-up carries no edge cases. I'm leaving the string-building expressions alone even though they could be simplified. The goal here is removing noise, not reshaping logic that works.

This is part of a broader cleanup across nearby classes. SystemUtil.reatartApp becomes restartApp, and FlashManager.getFlashForDefaulltBook becomes getFlashForDefaultBook. FolderPath's parameters get clearer names: bookDetail becomes file, and bookDetails becomes name or flashCardIds. Renamed public methods mean every caller must be updated, and I still need to search the project for callers of reatartApp beyond the ones I touch. No new test is really needed. Compilation is the main check, plus a quick run of a book download to confirm files still land in the expected folder.